Devices that already have a trigger list table with the end-time column, but without the newer target image type column, do not get the table rebuilt. Inserting triggers into the old schema then fails or loses data. Any outdated table should be recreated before new triggers go in.

In HomeActivity, before new triggers are inserted, the code opens a MyFranciscanDataHelper. It checks existsColumnInTable("triggerlist", "t_end"), and if that column is missing it calls drop_table and then create_table. The schema has grown since then, and inserts now fill a target_image_type column. A table made after t_end was added but before target_image_type still passes the check. It is kept as is, and the inserts run against missing columns. The fix is to probe for target_image_type instead, since it is the last column the inserts fill. Any table lacking it is then rebuilt, and an older table missing t_end is missing it too, probably.

I could add a proper version number through SQLiteOpenHelper, but the code already relies on probing a column, so I stay with that approach. Rebuilding drops existing rows, which seems acceptable because new triggers are loaded right afterwards. The other files that define the column and the inserts have to agree on the exact name. A test should build a table with t_end but no target_image_type and check that it gets rebuilt and the inserts succeed.